On the brand selection screen, the letter index header (`itemChar`) shows and hides the wrong way round. It appears when a search finds no brands and disappears when results exist. It also fails to come back when the search is cleared. It should show whenever the list has brands.

When the list is filtered, the code sets `itemChar` to VISIBLE if `brandSelectBeans.size() == 0` and GONE otherwise. That is inverted. An empty result leaves a stray letter header above nothing, and a real result loses its header. The fix is to flip the condition to `!= 0`. That keeps the existing one-line ternary rather than adding separate visibility logic elsewhere.

There is a second path. When the user clears the search box, the handler hides the keyboard and restores the full list with `adapter.setDatas(brandSelectBeans)`, but it never touches `itemChar`. If the last filter hid the header, it stays hidden over the full list. So on restore I set it VISIBLE when `brandSelectBeans` is non-null and non-empty. I add the null check because I'm not certain the list has loaded by the time the user clears the box.

A test should check three things: the header is hidden for an empty search result, shown for a non-empty one, and shown again after clearing a search that had hidden it.